The tests for custom home categories cover only adding a category to the home row and changing a tile's picture. Three user-visible features on the home screen have no test at all. The first is named groups, which are created from the ADD dialog and then renamed and deleted from the tile's menu. The second is the genres dialog, which opens from the genre row's last tile and takes a genre off the home row and puts it back. The third is the theme settings' home layout, which hides rows and reorders them. These features can break without anyone noticing, so each needs a test that drives it by keys and clicks and checks what home shows.

The custom category test class has two kinds of test today. One toggles a category through the ADD tile's dialog, and the other walks through "Change picture" and back. It already has helpers: `toggle` opens ADD, goes to the categories tab, presses OK on the category and presses BACK, and `all` reads the first `CustomCategory` from the `CustomCategoryAdapter` of `slFilter`. It also relies on `HomeJobsTest.tile` to focus a home tile by its label. It does not touch genres, groups or the home layout, so I am adding two tests beside the existing ones. I am also widening the class comment to say what they cover.

For genres, the natural route is to move the focus down to the genre row (`slMode`) and right to its last tile. That does not work here. The placeholder home column leaves the genre row no height, so the focus has nowhere to land. Instead I scroll the row to its last adapter position, settle, and call `performClick` on that tile's `ll_root`. The test does not depend on how many genres the row holds, because the last position is read from the adapter. In the dialog I press RIGHT to reach a genre row and read its name from the focused view. A small recursive `label` helper does this by returning the first TextView it finds. One OK must remove the name from the list of the `HomeGenresAdapter`, and a second OK must bring it back. I check the adapter's list rather than the visible children, since the row may not lay out every tile.

For groups, the test uses the existing ADD dialog. It clicks `rl_category`, chooses the `add_gr` item, types "Kids" into `name`, confirms, and goes back. Then it uses the tile's MENU to rename the group to "Family" and checks that "Kids" is gone. Then it deletes the group, confirming with `left_button`, and checks that "Family" no longer appears. Each assertion goes through the existing `row(host)` helper. Putting create, rename and delete in one test keeps the state chain honest: the rename has to find the group the creation made.

The home layout part opens settings from `bnHomeMenuSettings`, moves down to the theme entry, and opens `home_layout_custom`. It then presses keys through the rows tab to hide HISTORY and through the order tab to move MINE down. After two BACKs the activity has to be `HomeActivityV2` again. I read the order of the rows straight from `myScrollView`. Its first child is the top menu, so a `rows` helper starts at index 1 and records the id of each row's first child. The first four rows must be `slFilter`, `bnHomeMenuSource2`, `slRecentlyAdded` and `slMode`.

One timing edge matters here. The dialog hides the row on a thread of its own, so checking the visibility straight away would be flaky. I poll the column's child at index 3 for up to 50 rounds of `waitFor(100)` until it is GONE, then assert that it is.

These tests pin down three things: a named group appears, renames and disappears on the home row; the genres dialog toggles a genre's presence in the genre row; and the home layout both reorders home and hides the chosen row. Changes made in the same effort to the shared launch and window helpers, and to the related home and poster-menu tests, probably support these flows. I still need to check that `row(host)` and `Screen.type` behave as these tests expect.